On the curtain control screen, once the user drags the position bar, the screen stops following type 1 status updates for the rest of the session. Later changes, such as a curtain moved from a wall switch or another phone, never show up. After a drag, the bar should track reported states again.

In ClManageActivity the `change` flag starts true. It is cleared when a drag starts, and while it is false, type 1 notifications do not reload the bar from the database. Nothing sets it back, so after the first drag the bar ignores every later update. Its comment even calls this intended, to stop a stored state overwriting the user's choice. What is actually wanted is narrower: keep the bar still under the finger during the drag, then follow the device again.

So I set `change = true` in the stop-tracking path, right after `seekBar.setProgress(finalState)` and before the loading dialog and the TCP send of the position. I will also reword the comment to match. A stale notification arriving between the send and the gateway's answer could briefly pull the bar back; that probably still needs a look. A test should drag the bar, let the position go out, then push a new type 1 state and check that the bar moves to it.